The rank list holders pass a bare literal 4 as the follow type whenever a user taps follow or unfollow on someone in a ranking. That happens in both the header holder and the per-row holder. Nobody reading the code can tell that 4 means "follow a user." If the value ever changes, every call site has to be found by hand. The holders should say plainly that they follow a user and take that value from one shared place, with no change in behaviour.

Today RankHeadHolder sets a type of 4 on mFollowCreateUseCase when the image tag is 0 (not followed). It sets 4 on mFollowDeleteUseCase when the tag is 1 or 2 (followed). RankViewHolder does the same thing with its mJgz tag. The number carries no meaning at the call site. It also sits duplicated across four calls, so a typo or a future change in the server's type codes could leave create and delete out of step. I'd like a named constant for the user follow type on FollowApi, the network interface these use cases talk to. That keeps the value next to the API it belongs to and saves inventing a separate constants holder. Both holders then import FollowApi and use FollowApi.FOLLOW_TYPE_USER.

I'd rather not move the type into the use cases as a default. They probably serve other follow kinds too, and that would hide the choice from the caller. The constant's value must stay 4 exactly, or the request changes. The uid, followId parsing and tag checks stay as they are. Other places in the project probably still pass raw type numbers to these use cases. Those need a look, but I'm keeping this to the rank holders. A test could assert that FOLLOW_TYPE_USER equals 4. It could also check that tapping follow or unfollow in either holder sends that type to the use case.